The pause-minutes monitor card still relies on its own one-off text-change handler and its own separate holder for the field label and confirm-button content. The other cards already share a common input handler and a common composable holder. This card should use those same shared pieces, so text input and button content behave the same on every card and there is less duplicated code to keep in sync.

Today MonitorCardContent builds a StateChangeHandler(inputText, 3) as the field's onValueChange. It remembers that handler and rebuilds it only when the inputText state object itself changes. The label and the confirm-button content come from ComposableSingletons12.lambda18 and lambda19. The sibling cards (CountdownCard, FeedbackCardContent) now route their text changes through TextSanitizer with a kind selector, and CountdownCard takes its content from PauseComposables. TextSanitizer now also implements N1.c_2, so I can cast it to the field's change type. I'll build TextSanitizer(inputText, 3) here and keep the same remember condition. I'm not introducing yet another per-card handler, because sharing is the whole point.

The risk is behaviour drift. TextSanitizer trims and writes into its output, so I need to check that its kind 3 branch does what the old handler did for minutes input. It must not, for example, drop or keep characters differently. That matters because the 1 to 180 range appears here only as hint text. I also have to make sure PauseComposables really has lambda18 and lambda19 with the same label and button content. After that, ComposableSingletons12 and StateChangeHandler probably need checking for other users before anyone deletes them. A test should pin down that typing into the field updates inputText through the handler, and that the confirm button still renders its label and follows enabled.